The BRTU device class still calls getter and setter methods like Java. It exposes its known hardware versions through a getKnownHardwareVersions() function and writes state through setDemandState and setOccupancyState calls. The rest of the device model is being moved to Kotlin properties, so this class needs to follow. Callers should read knownHardwareVersions as a companion property and assign demandState and occupancyState directly. Behaviour must stay exactly as it is, including the offline handling.

BaseBRTUDevice has a companion function that returns the array 20 and 25. Its updateDemandState works out isCooling and isHeating and passes the result to setDemandState. That result is UNDEFINED when the connector is offline, then COOLING, then HEATING. updateOccupancyState calls setOccupancyState with UNOCCUPIED when offline. When online it sets UNOCCUPIED or OCCUPIED from the Occupancy register only when that register holds 0 or 1. The Device base class is probably now declaring these as Kotlin properties, and sibling classes such as BaseHPDevice, BaseRTUDevice, VAVDevice and WLCDevice are switching at the same time. That means the explicit setter calls need to become property assignments to keep in line with the base.

The change is mechanical. I turn the companion function into a val with a getter, so each read still builds a new array as before. I replace each set call with an assignment to demandState or occupancyState. I keep the existing parenthesised if/else chain as the assigned expression instead of rewriting it as a when block like BaseRTUDevice has. That keeps the edit small and the ordering obvious. The isMaster override is already a property initialised to true, and connector.isOnline is already used as a property here, so neither needs changing. Any caller of getKnownHardwareVersions(), probably a device factory, still needs a look and must switch to the property name.

A test should check that an offline connector gives UNDEFINED demand and UNOCCUPIED occupancy. It should check that cooling wins over heating. It should also check that an Occupancy value other than 0 or 1, or a missing register, leaves the previous occupancy unchanged.